The local variable that holds the TextView in the VakfeNedir screen's onCreate is named `edte`, an unclear name that reads like a typo. It should have a plain, consistent name so the screen is easier to read. The displayed HTML text and its scrolling must behave exactly as today.

Right now onCreate in VakfeNedir finds the TextView `txtergin` and puts it in a local called `edte`. It sets the text from `Html.fromHtml(getString(R.string.vakfenedir))`, turns on the vertical scroll bar, and gives it `ScrollingMovementMethod.getInstance()` so the long text scrolls inside the view. Nothing here is broken. The only problem is that `edte` is unclear to whoever reads it next. This matches the cleanup in TavafMatik, where `saft` becomes `tavafCount`.

I'm renaming it to `edt` and touching nothing else. The view id, the string resource, the layout and the comment about scrolling all stay the same. The variable is local to onCreate, so no other code can refer to it and nothing elsewhere needs to change. I'm deliberately not renaming the `txtergin` id in this change, because the layout XML probably uses it too, and that would need checking separately. There's no new behaviour to pin with a test. A quick manual check that the screen still shows and scrolls the HTML text is enough.